Downloaded videos are stored with the start of the mp4 zeroed out, and the real head is kept encrypted under the device key in videofile.dat. Playback needs that head restored into the mp4 before the player opens it, otherwise offline videos won't play.

VideoCrypto already has helpers that return a boolean, but none of them turns the encrypted head file back into the start of the mp4. The head is written by AesUtil.encryptToFile. So I read the whole encrypted file, which is only the head and therefore small. I decrypt it with the same key derivation, AesUtil.deriveKey on the password bytes, and plain "AES" so that the transformation matches the encrypt side. I then seek the RandomAccessFile to 0 and write the plaintext over the zeroed bytes. I take an open RandomAccessFile rather than a path, so the caller decides when the mp4 is opened read-write and closed.

Failures throw instead of returning false. A wrong key or a damaged file surfaces as an exception, and the caller must not play the half-restored file. Callers still need a look at that. Files.readAllBytes depends on the Android API level, so the minSdk needs a check. A test should do an encryptToFile/decryptFile round trip and check two things: the head comes back byte for byte, and every byte after the head is left untouched.